In home$frame1, and in the sibling frame classes, the compareStart and compareLength methods keep the field value in a local called obj. The name says nothing about which variable is being checked for a Package and then compared. Readers have to trace back to the field to see which value is meant. The locals should be named after what they hold, with behavior kept exactly as it is.

Right now compareStart copies this.$started into a local named obj, and compareLength copies this.$m_length into another local named obj. Each method then passes that local to runtime.callYailPrimitive with Scheme.numGrt. If the value is a Package, the method first calls runtime.signalRuntimeError with "Unbound Variable", naming Lit271 for $started and Lit294 for $m_length. Any other value, null included, goes on to the ">" comparison against Lit170. The generic name obj appears three times per method. With the field read at the top and used far along a long line, it is easy to mix up which variable each error path refers to.

I plan to rename the locals started and length, matching the fields. In the other frames the same rename makes $end's local end, so all the frames read alike. I considered inlining the field reads instead. That would read the field twice per call, once for the instanceof test and once for the value, which is not the same as reading it once. Keeping a single local keeps the one read. The length local does not collide with anything visible in these methods. This is a pure rename: the Lit constants, the error text and the ">" argument stay untouched. Tests should show that a Package in each field still raises "Unbound Variable" naming the same literal, and that null and numeric values still compare against Lit170.